The floating player bar needs to know when it is speaking for the voice assistant rather than reading news. It also needs the assistant's chosen voice and whether the assistant is speaking right now. VoiceAssistantManager exposes none of this today, so the bar cannot switch into an assistant mode or show the assistant's state.

VoiceAssistantManager today holds the singleton instance, the sync status, the voice settings JSON and the shake settings. It keeps no flag for whether the floating player is acting for the assistant, and no speech state. The new player wrapper, PalPlayerManager, asks it whether assistant mode is on, and the bar drawing helper reads the play state from PalPlayerManager rather than from it. I am adding two volatile fields, voiceAssistantMode and playState, with plain getters. Volatile fits here because the UI thread reads them while speech callbacks probably write them on other threads, and each value is a single read.

The voice type comes from voiceSettings.optString("voiceType", ""), so a missing settings object or a missing key gives an empty string instead of a crash. In these fields, playState means only 1 speaking and 0 not. The player's own states, with 2 for over and 3 for paused, stay in PalPlayerManager. Nothing writes the new fields yet. The places where speech starts and stops, and where assistant mode is entered and left, still need a look so they can set them. A test should cover a null voiceSettings and one without "voiceType", both returning "", and check that both fields default to false and 0.